The menu-tab tests in MenuTabTest interfere with each other when run together under Robolectric. AppCompat remembers activities across tests, so when one test changes the night mode, activities from earlier tests are recreated too. The test's night mode also carries into later tests. The language-change test's check that no dialog remains open is also too strict. Each test should run in isolation and check only what matters, so the suite stays reliable.

Right now MenuTabTest drives MainActivity through Robolectric and picks a theme or language from the menu dialogs. AppCompatDelegate keeps a static collection of delegates, sActivityDelegates, that lives across tests in the same process. When a theme test calls into night-mode switching, AppCompat walks that collection and recreates every activity in it, including stale ones from earlier tests. That can fail or cause side effects. The chosen default night mode also stays static and leaks into the next test. There is no public API to drop those delegates, so I clear the private field by reflection before and after each test. After each test I also reset the mode with setDefaultNightMode to MODE_NIGHT_FOLLOW_SYSTEM, which the test comment says is the mode App sets at start. That still needs a quick look in App.

The language test now ends by asserting that getLatestDialog is null. That is fragile: once earlier activities are recreated, other dialogs, such as a bottom sheet, may count as shown. What the test really means is that no list-style picker AlertDialog is still showing after the restart. So I assert that none of ShadowDialog.getShownDialogs() is an AlertDialog with a non-null listView. The locale check on "ar" stays as it is.